The splash screen binding test quietly skips static public fields on the binding class before checking each field against a view id. That filter probably never matches anything and would hide an unexpected field. The test should check every public field, and fail on any that is not a view.

The test inflates ActivitySplashBinding and loops over its public fields. For each one it casts the value to View, looks up the resource entry name of the view's id, and asserts that the field name equals the camel-cased id. Before that, it skips any field whose modifiers are static. As far as I know, view binding classes expose views as public instance fields and offer inflate and bind as static methods, not fields. So the skip is probably dead code, and I still need to confirm the class has no public static fields. If a static field ever did appear, skipping it would hide a change the test exists to catch.

I am deleting the static check and the Modifier import that only it used, rather than turning the check into an assertion. If a public field is not a View, the cast already makes the test fail loudly. The counting and the name comparison stay exactly as they are.